The fragment screens that set up the action bar, the search bar and the recycler lists are written against methods with short, meaningless names such as d, c, a and e, and a subscriptions field whose type is called b_2. Nobody can tell what the code does without guessing, and it probably does not build against the support and RxJava libraries the project uses. Calls on action bars, layout managers, adapters and dialog builders should use the libraries' real, readable methods and types, with the title, search, cancel and list-ordering behaviour unchanged.

The product-language fragment configures the support ActionBar in two places. When the view opens, it sets the title to the product-language string. When search opens, it swaps in a custom search layout and looks up the edit text, the search container and the cancel button inside it. The cancel handler puts the title back. It also builds two LinearLayoutManagers, one for the product list and one for the language picker dialog. It refreshes the adapter after rebuilding page products, and it keeps a field of type b_2 for subscriptions. Every one of these calls goes through a single-letter method. It is unclear what those letters refer to, and they probably do not resolve against the public API of the libraries, so the fragment is unreadable and most likely does not compile.

To fix this, I work out each call from how it is used and replace it with the library's named method. On ActionBar, d(boolean) is the custom-view toggle that goes with the search layout, so it becomes setDisplayShowCustomEnabled. b(true) at setup is the up-button toggle, setDisplayHomeAsUpEnabled. c(boolean) always moves the opposite way to the custom view, so it is setDisplayShowTitleEnabled. The overloaded a needs its argument type read: a(String) is setTitle, a(R.layout.search_layout) is setCustomView, and the no-argument a() whose result gets findViewById is getCustomView. The adapter's e() after initData is notifyDataSetChanged. The subscriptions field becomes CompositeSubscription, and I still need to check that the matching rx import is present.

One trap stops me from doing a blind rename. The same letter means different things on different receivers. On ActionBar, d is the custom-view flag and c is the title flag. On LinearLayoutManager, d is setStackFromEnd and c is setReverseLayout. The product list only uses stack-from-end. The language dialog sets both reverse layout and stack-from-end, and I keep both, because dropping either one would flip the order of the dialog list. So I resolve every call by its receiver type and arguments, never by the letter alone. The other option, adding wrapper helpers that keep the short names, would leave the code just as opaque, so I call the real API directly.

I leave behaviour exactly as it is. The setup path sets the title twice, once through the local actionBar and once through MainActivity.instance.getSupportActionBar(). That is redundant, but it is not mine to tidy up here, and I keep it. The ordering matters in the search path. The custom view has to be set before getCustomView() is read, otherwise the findViewById lookups fail, and I keep that order. The dependence on MainActivity.instance hosting the fragment stays as it is.

The same pattern turns up across sibling fragments. BrokerListFragment, FaqListFragment and CommissionManualFragment use the identical ActionBar search and title sequence and the same layout-manager calls. The broker fragment's AlertDialog.Builder uses b(...) for the message and a(int) for the icon, which become setMessage and setIcon. There are further files beyond those, so I should search the project for remaining single-letter calls on these receiver types and convert them with the same receiver-aware mapping.

The first test is that the module compiles. On behaviour, the screen should show the product-language title with the up arrow. Opening search should hide the title and show the search layout with the cancel button visible. Cancel should restore the title, hide the custom view and bring back the menu items. The product list should stack from the end, and the language dialog list should be reversed and stacked from the end. After the product list is rebuilt, the adapter should reflect the new data.